When the permission result goes back to Unity, the code builds a local array with the same name as the fragment's `permissionInfo` field, hiding it. This is confusing, trips shadowing warnings and invites mistakes. Tidy it up without changing the JSON Unity receives.

Right now the branch checks the `permissionInfo` field for null. Inside it, it declares a local C-style array, `PermissionInfo permissionInfo[]`, that hides that field. It then has to reach the real object through `this.permissionInfo` to fill slot 0. The code works, because Java allows a local to shadow a field. But the same name means two things within a few lines, and anyone editing this block could easily serialize or null-check the wrong one. The C-style array declaration also reads oddly next to the rest of the code.

I'll rename the local to `permissionInfoArray` and use the `PermissionInfo[]` form. Once nothing shadows the field, the plain `permissionInfo` clearly means the field and `this.` is no longer needed. Both the log line and the `sendMessageToUnity` call serialize the renamed array, so the output stays the same. Unity still gets a one-element JSON array, or the JSON of an empty string in the else branch, which I leave alone. A test should pin that the payload is a one-element array holding the field's data.